Amount and rate formatting across the app still goes through `StringUtil2` in the comm_dealer util package, a second helper with an unclear name that sits beside `StringUtil`. The G28 bet-number list and every other screen that shows bean counts, balances, rewards or rates should use the single `StringUtil` helper. Number formatting then lives in one place.

In this adapter, `onBindViewHolder` formats three things through `StringUtil2`. It formats `entity.rate` with `formatFloat(…, 2)` and `entity.oldDou` with `formatLong`. It also formats `myBet.sumOut` with `formatLong`, but only for the row where `myBet.sumn == entity.num`; every other row gets the literal "0". What I want here is a swap of the class that owns `formatFloat` and `formatLong`. The calls, their arguments and the sumn condition stay exactly as they are. That means changing the import and the three call sites, and leaving the comment about row 14 alone. Inlining the formatting or adding an adapter-local helper would only spread the logic around more.

The same pattern appears in the result, my-bet and qi-winner adapters, ExchangeActivity (including the confirmation message), TaskDialogAdapter, G28MoshiEditActivity, AccountView and TreasureBoxRotateDialog. Each must switch its import, and any comments that name the class should switch too. I still need to check that `StringUtil` has `formatFloat(float, int)` and `formatLong(long)` with the same output, so the displayed text doesn't change. A test should pin formatLong on a large value and zero, and formatFloat with two digits.